The statistics point for a connection result carries the same event code as the point for a connection attempt, 41003. On the log server, attempts and results therefore cannot be told apart, and connection success rates cannot be worked out. A result report needs its own code, and a test should keep the two codes from colliding again.

In PointMark, ANDROID_CONNECT_TRY_CONNECT and ANDROID_CONNECT_RESULT are both 41003. The comments label one "attempt to connect" and the other "connection result report", so the shared value is clearly a copy-paste slip. Every upload of either event arrives at the log server under one code. The neighbouring codes run 41001, 41003, 41005, 41006. That leaves 41004 unused and in sequence, so I give the result event 41004. I keep the attempt on 41003, since existing reports probably already rely on it as the attempt code. Changing the attempt code instead would be the more disruptive fix. Any server-side mapping that expects 41004 still needs a look.

The callers read the fields by name, so nothing else in the app needs editing. Because the fields are vars, a test that pins the literal 41004 would be fragile. The test in StatisticsTest should assert only that PointMark.INSTANCE's attempt and result getters differ, which is the actual invariant.